On the edit-shipping-address screen, the province, city and district pickers change the address even when the user backs out. Opening a picker and pressing cancel can still save a different region. Picking a new city keeps the old district. Tapping the province field before the province list has loaded (for example after cancelling the loading dialog) fails instead of telling the user there is no data. The phone check also rejects valid numbers whose second digit is not 3, 5 or 8, such as 17x numbers. Cancelling should leave the earlier choice intact, and these cases should behave sensibly.

Each picker's setup (initPopWindowForCitys and its two siblings) wires the cancel button to dialog.dismiss(). It then calls updateCities, updateCities2 or updateCities3 right away, so that pressing confirm without scrolling still picks the first entry. That immediate call is the problem. As soon as the picker opens, and again as the wheel moves, mCurrentProviceId, mCurrentCityId or mCurrentDistrictId are overwritten, and for the province level the lower levels get cleared too. Dismissing afterwards undoes none of this. The labels still show the old city and district while the ids saved later point somewhere else.

I don't want to stop the update call on open, because "confirm without scrolling selects the first item" is behaviour the comment states and relies on. Deferring every id write to the confirm handler would mean reworking all three levels and their wheel listeners. The smaller fix is to snapshot state when the picker opens and put it back if the dialog is cancelled. So I switch the cancel buttons to dialog.cancel(). Then one OnCancelListener covers the cancel button, the back key and a touch outside the dialog, while confirm keeps calling dismiss() and does not trigger the restore. A helper called right before each update call captures the three ids and the current text of shi and qu. On cancel it writes them back. I install it before the update call so the snapshot is taken before anything is overwritten. The listener is replaced each time a picker opens, so every snapshot belongs to the picker currently shown.

Second, updateCities2 sets the new city id but leaves mCurrentDistrictId and the qu label alone. After picking a different city, the old district stays and can be saved under the wrong city. A new province already invalidates the lower levels, so a new city should do the same: reset qu to "区" and clear mCurrentDistrictId. This happens only in the branch where city data exists. The empty-data branch already has its own handling. Because this clearing also runs on open, the cancel restore matters even more at the city level, since otherwise just opening and cancelling would wipe a valid district.

Third, the province click handler calls initPopWindowForCitys without checking for data. The loading dialog can be cancelled, so mProvinceDatas may still be null when the user taps the province field. I guard that case with a "没有数据" toast and skip opening the picker.

Fourth, isMobileNO only accepts [1][358] followed by nine digits, which rejects current prefixes. I widen the second digit to 3 through 9 and update the comment to match.

The test should pin down several things. A 17x number is accepted on add. After choosing a district, picking another city resets the district label to "区". Choosing a district again, then opening the city picker and cancelling, keeps both the city and district ids, so the saved row carries those ids. On the edit path, after the province list arrives, opening the province picker and cancelling must leave province, city and area unchanged in the saved row. The test helper that drives the wheel needs a parameter for which button to press, confirm or cancel.